PageData now uses different field names for the video player settings and the rewarded ad unit id. ServerListAdapter's loadRewardedAd still reads the old names. It should take the player package, activity and name, plus the rewarded unit id, from the current config, as the other server adapters do.

Each time a row binds, loadRewardedAd copies four PageData values into the adapter's shared fields. It then calls RewardedAd.load with adUnitId and attaches the PositionClickListener to the download button. It reads pageData.name, imageUrl, pageUrl and adUnitId, but PageData's fields are being renamed to match the config keys, so these reads no longer line up. Going by the sibling adapters, the values should map like this: packageName into this.name, actionVideo (the player class) into this.imageUrl, nameVideo (the player's display name) into this.pageUrl, and rewardedVideo1AdId into this.adUnitId.

The adapter's own field names no longer describe what they hold, and why they are named that way is unclear. I am keeping them as they are and changing only the PageData side. Other code probably reads these fields, such as the click or callback path, and renaming them would spread into that code. That still needs a look. The other adapters and the EpisodeAdapter interstitial id are being moved to the new names at the same time, and any other reader of the old PageData names needs the same update.

A test should bind a row with a populated PageData and check that all four fields hold those values. It should also check that RewardedAd.load receives rewardedVideo1AdId as its unit id.